The counting screen's sort menu shows the same label twice: "Date" twice and "Reference Number" twice. Users can't tell which entry sorts which way. Each option should say in plain words which direction it orders the list, e.g. newest first or A to Z.

In CountingContract.State, sortList holds five SortItem entries. Two share the label "Date" (receivingDate, Desc and Asc) and two share "Reference Number" (referenceNumber, Asc and Desc). "Supplier" appears once, ascending only. The label is the only text the picker can show, so the duplicates look identical. The fix is to relabel them: "Newest first" and "Oldest first" for receivingDate, "Reference, A to Z" and "Reference, Z to A" for referenceNumber, and "Supplier, A to Z" for supplierName. I keep the fields, orders and list order as they are, so the default from sortList.first() stays the descending date sort.

Other code may match on the old label text, for example a saved sort or a sort restored by label. That needs a look, because a stored "Date" would no longer match any entry. I would rather change only the wording than add a separate direction display in the UI. The labels already are the visible text, and the UI test can click them by name. The test should select "Supplier, A to Z", leave the screen, and come back. It should then check that the cross-dock rows are ordered by supplier name (Coastal, Eastline, Metro), which shows the choice is applied and kept.